When a user opens the bank card page before binding a card, the server may send null for the holder name, card number and deposit bank. The page then shows wrong text in those fields. It should keep the displayed holder name and leave the other two blank.

Today the parser takes the "data" object and reads account_name, card_number and deposit with getString, assigning the results straight to nameStr, cardNumberStr and depositStr. A user with no bound card can get JSON nulls in those keys. getString then either throws or returns something that is not a real value, and a throw would probably skip the rest of the parse.

I'll check each of the three keys with isNull before reading it. For account_name I keep the nameStr already held, because the holder is still the person named on the page. For card_number and deposit I use an empty string so those fields show blank. Leaving bank_name as it is keeps the banksList matching unchanged. Whether bank_name can also arrive as null still needs a look.

A test should feed a response with nulls in the three keys and check that:
- nameStr is unchanged,
- the card number and deposit are empty,
- a response with real values still fills all three fields.